In the shopping cart, deleting a shop's last product leaves that shop listed with no products. Deleting an item also does not refresh the shop's and the cart's select-all checkboxes. An emptied shop should disappear. When every remaining item is checked, the shop checkbox and the cart-wide select-all should show as checked.

When a product is deleted today, the detail adapter removes it from its list and notifies the range after it. Nothing tells the parent MineShoppingCartAdapter when a shop's list becomes empty, so the empty group stays. The checked state is probably not recomputed either. The detail adapter is about to call a callback with its groupPosition once its list is empty, and to call afterChange otherwise. So the parent needs to hand each detail adapter a DeleteLastOne implementation when it builds adapterList. The implementation removes the entry from datalist and from checkStatusList, calls notifyItemRemoved, re-sets checkStatusList, and calls notifyItemRangeChanged for the rows after it. Then it runs afterChange to recompute select-all.

One edge case worries me. Each detail adapter keeps the groupPosition it got at build time. After an earlier shop is removed, later adapters hold stale indices. I need to check whether setCheckStatusList or rebinding updates them. The test should delete the unchecked cream so the shop checkbox becomes selected. It should then delete the flower shop's only rose and check that one shop remains and the cart-wide select-all is selected.